The DWF view-bounds rectangle class in com.bellano.dwf has a vague name, Rectangle2. It reads like a generic geometry helper and is easy to mix up with java.awt.Rectangle, which the same code uses next to it. It should get a clear, DWF-specific name, with every caller in the redline and reviewer code updated to match. Behaviour must not change.

RedlinePanel gets the viewport from this.pane.getViewBounds() in two places. One is where zoom is computed from the region width over the viewport width. The other is in painting, where a java.awt.Rectangle for the display area sits right beside the DWF rectangle. Having Rectangle2 next to java.awt.Rectangle is the confusion I want to remove. The DWF rectangle is in drawing units with y growing upward. The AWT one is in pixels. The type name should show that difference.

I'm doing a plain rename, not a wrapper or a subclass. A subclass would leave two names for one thing, and DrawingViewer's fields and its get/setViewBounds signatures would still expose the old type. In this file only the import and the two local declarations change.

The rename has to cover every user. That means RedlineViewer and its anonymous listener classes, DocumentViewPanel's drag handler, zoom and fitToWindow, DrawingViewer, and RedlineViewerTest. Other users in the project still need a search. The existing wheel and scroll-bar test should keep passing as it is, which shows the view bounds still behave the same.